When a subtask in a concurrency-testing rerun throws an exception (for example, a runtime error inside a bracketed parallel expression), the interpreter can hang instead of finishing. That thread never gives up its turn, so the other threads wait forever. Such runs should end with the expected error exit code.

Right now ManagedThread.run registers the thread, calls compute, and unregisters it afterward, all in straight-line code. If compute throws, unregister is never reached. The scheduler then probably still counts the dead thread as live and waits for it to hand the turn on. Every other managed thread stays blocked, so the whole run hangs instead of reporting the failure. Putting unregister in a finally block means the thread leaves the scheduler on every path, and the exception still propagates as it did before. I could catch the exception inside compute implementations instead, but that would have to be repeated in every subclass, and it could hide the error.

For the test in ThreadsTest I want a program whose parallel bracket throws during a rerun. Here randomInt(randomInt(arg)) can end up with a zero bound. I run it alongside recursive lr calls on a shared Ref so that turns actually interleave, under "-ct 2" with argument 20. The test expects exit code 1, and Quandary.run fails the test if the run hangs.